The post-publishing screen calls its helper libraries (the list adapter, the confirm dialog, the video-trim callback) through one-letter method and class names such as `a`, `b`, `c` and `g`. Nobody can tell from reading it whether a call binds the list, replaces its data or removes a row, or which dialog button a lambda belongs to. I want these calls written against the libraries' descriptive names, with identical behaviour, so the screen can be read and changed safely. The same calls appear in other screens, and they should be updated consistently.

Today the activity depends on names whose meaning is unclear at the call site. In the static block it registers `PushPostActivity::addVideo` through `VideoTrim.a`. It wires the `ChooseImageAdapter` with `adapter.a(mChooseList)` and later calls `adapter.a(...)` again with a list from `PictureSelector.obtainMultipleResult(data)` and with `videoList`. It deletes a row with `adapter.g(position)`. On back press it builds the abandon-post prompt with `new a(this).c("确定放弃发表？").b(...)`. The overloaded `a` is the worst case. Binding to a RecyclerView and replacing the data set share one name, and only the argument type separates them.

The fix is purely a rename at the call sites: `bindToRecyclerView`, `setNewData`, `remove`, `setOnTrimFinishListener`, and `XDialog` with `setMessage` and `setPositiveListener`. I could wrap the cryptic calls in local helper methods inside the activity instead. That would leave the same opaque names in every other screen. CircleListFragment, TopicDetailActivity and UserListFragment use the same adapter, dialog and status-bar calls, so the readable names need to be reachable project-wide. I still need to confirm that the adapter base class, `XDialog` and `VideoTrim` actually expose these names with the same signatures, so each rename maps one to one.

Nothing about control flow should move. The overload split matters most here. The call in setup must become the bind, while the two list arguments, in the 188 request-code branch and in the `videoList.size()!=0` branch, must become `setNewData`. In that last branch the shared static `videoList` is still handed straight to the adapter, so the adapter probably keeps that same reference, as before. The delete branch keeps its `R.id.btnDel` check and the position it passes. The dialog keeps the same message text, and the positive listener still calls `super.onBackPressed()` and then dismisses.

The main test is that the project compiles with every call site switched. Beyond that, a check should confirm the following. Choosing media replaces the grid contents. Tapping delete removes exactly the tapped item. Back press with text or media shows the prompt, and confirming leaves the screen. A trimmed video delivered through the registered listener shows up in the adapter on the next resume.